When the splash screen's ad load never answers, the app should still leave the splash and open Home. Today the start-up test only covers an ad that never fills. It does not cover a load that hangs with no result either way. Users on a slow or stuck ad network should not be left on the splash screen. A regression test should guard this.

The start-up test builds SplashActivity from the launcher intent, idles 7,000 ms while the splash ad never fills, and checks that the next activity is MainActivity. The comment there credits the ad's own time-outs for the move on. That is only one path. If a load is still under way and never comes back, the splash has to rely on its own time-out, and nothing checks that today. I want to mark SplashAdProvider as loading, build a second splash from the same launcher intent, idle the same 7,000 ms, and assert that it starts MainActivity. Setting `isLoading` directly is simpler than faking a network that never answers. The test has to reset the flag in a finally block so it cannot leak into later tests.

I use null-safe access on nextStartedActivity so that a missing start fails as a plain assertion. I also soften the existing comment, because the first case no longer proves which time-out fires. The splash code's handling of an in-flight load still needs a look to confirm that its time-out covers this case.